Two spots in InnertubeCommandHandler2 still use the old generic builder and extension-holder types. The shorts-creation path builds its ChatAction through a plain MessageBuilder cast. The element-renderer fallback still uses the old ExtensionHolder default instance. Other classes that build chat actions or read element renderers have moved to the more specific types. This handler should match them so it keeps compiling and works the same way.

Right now the shorts-creation branch casts ChatAction.DEFAULT_INSTANCE.createBuilder() to MessageBuilder and then sets the shortsCreationEndpoint extension on it. The comment above that branch says the rewritten action starts from the default instance and carries only that extension, and I keep that as it is. The sfvCommand path reads the elementRenderer extension from sfvCommand.element when it is non-null. Otherwise it reads it from ExtensionHolder.DEFAULT_INSTANCE, inside a try that swallows failures. Both spots use the broad types.

WatchEventListener already casts its ChatAction builder to ChatActionBuilder, and the element-renderer readers fall back to MessageExtensions.DEFAULT_INSTANCE. I'll make the same two substitutions here and change nothing else. Any setExtension or build call on the builder probably still resolves after the cast, but I need to check that. Casting to a differently named builder, as DispatchingConsumer7 does, is possible, but ChatActionBuilder matches WatchEventListener's chat-action code. A test should confirm two things. First, the rewritten action holds only the shorts-creation extension. Second, a null element still falls back to the default instance without failing the command.